The cache key classes in cache.key implement an opaquely named interface, p0.b, with a method called b. This makes them hard to read and keeps them from plugging into Glide, which expects its own Key type. They should implement Glide's Key contract under its real names, with unchanged digest behaviour.

EmptySignature implements p0.b, and its only digest hook is a method named b(MessageDigest) that deliberately does nothing. Its javadoc links to p0.b as well. Sibling classes such as ObjectKey and UiModeSignature use the same interface. They also call helpers with unclear names from l1, which map onto Glide's Preconditions.checkNotNull and Util.hashCode. I am switching all of them together to com.bumptech.glide.load.Key and updateDiskCacheKey. Doing only some would leave UiModeSignature holding a key of one type that wraps another. I am not adding an adapter, because that would keep the unclear name alive.

For EmptySignature, the method body stays empty. The class stays final, and its shared instance keeps identity equality. Callers that invoked b() on these keys or typed fields as p0.b still need a look, because the compiler will flag them. A test should confirm that updateDiskCacheKey on the empty signature leaves a digest unchanged. It should also confirm that the shared instance equals only itself.